Requesting a mobile or email OTP can report success even when the network call has actually failed. Any failure other than the generic "empty" error is treated as success, so callers never see the real error code. The OTP requests should report every network failure as an error carrying its code.

Right now the mobile and email OTP methods in AuthService compare logsResult against NetworkError.empty. Only that one instance leads to Result.DataError. A NetworkError with a real errorCode, such as a server or connectivity failure, passes the inequality check and becomes Result.Success(null). This also makes the else branch inconsistent: it casts logsResult to NetworkError to read errorCode, which is only meaningful when logsResult really is a NetworkError. The fix is to test the type with an `is NetworkError` check, so every NetworkError goes to the error branch.

I could instead keep equality checks and add specific error instances. That would miss any error code I haven't listed, so a type check is more robust. The updated comments should say that anything other than a NetworkError counts as success. Other services probably use the same comparison against empty and still need a look. Tests should confirm that a NetworkError with a non-empty code produces DataError with that code, that NetworkError.empty still yields DataError, and that a non-error response yields Success(null).